When a non-member taps Download in the emoticon download bottom sheet, they should get the "开通会员即可下载" toast and land on the membership page. The two tracking events, Emoticon_click_member and Expression_package_membership_activation, must go with them. Today the sheet's click handling and its hard-wired launch of the VIP screen don't line up with how other screens open the membership page. The upsell path from this dialog should work and be tracked the same way as everywhere else.

Right now DownloadEmoticonDialog overrides onBindView to route its clicks. ShareVideoDialog already overrides onViewEvent, and the other dialogs are moving to it, so the base dialog probably dispatches clicks through onViewEvent. If so, this dialog's close and download buttons are probably never reached. The non-member branch also calls OpenVipActivity.launch with named arguments source and member. Other callers pass different argument names, sourceKey/sourceItemId and source/event, so that entry point's signature is unclear and each caller depends on it directly.

I'll rename the override to onViewEvent and open the membership page through Utils.openUri with the app's vip route. The two event names go in the URL as showEvent and clickEvent, and the OpenVipActivity import is dropped. Routing by URI keeps the dialogs free of the VIP activity class and gives every upsell one format, which is better than fixing the named arguments at each call. I pass hostActivity as a property, matching the other dialogs. It may be null if the sheet is detached, so openUri's null handling still needs a look. A test should check that tapping Download as a non-member shows the toast and opens the vip URI with both events, and that btnClose dismisses.